The shared click listener for the PDF reader's back button, the kiosk screen's content-ready callback, the book details description toggle and the three-choice license dialog is hard to read and maintain. It calls null-check helpers, a back-press path and a dialog-closing method whose names say nothing. It also still imports the book details fragment from a package it no longer lives in. I want the listener written against the standard Kotlin runtime checks and the usual AndroidX back-press and dismiss calls, so each branch reads plainly. Every branch must keep its current behaviour, including throwing when a required field is missing.

The listener switches on a case value. The default branch casts to PdfActivity, null-checks it and calls activity.w.b(). Case 2 forwards onContentReady to the KioskPrivateFragment callback, or throws with the name "listenerPrivate" when the callback is null. Case 1 toggles the BookDetailsFragment description. If the text view's max lines equal Integer.MAX_VALUE, it sets the button to the "see more" string and collapses to 3 lines. Otherwise it sets the "see less" string. Either way it applies the line count and starts a transition on the scroll view, null-asserting the binding each time it reads it. Case 0 shows the return-ebook dialog for LicenseThreeChoiceDialog and then calls K0(false, false), or throws with "contentTitle" when there is no title.

Every one of these calls goes through names that are unclear: Intrinsics.f, Intrinsics.m and Intrinsics.c from the aj package, plus w.b() and K0(false, false). From how they are used I read f as the "this$0" parameter null check and m as the uninitialized-property throw, since each is followed by throw null. I read c as a not-null assertion, w.b() as the activity's back-pressed dispatcher and K0(false, false) as the normal dialog dismiss. I'll map them to checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull, getOnBackPressedDispatcher().onBackPressed() and dismiss(). I'm confident about the first three. For the last two I should confirm that dismiss() takes the same path as the two-false-arguments call, with no state-loss allowance and not from onDismiss, before I treat them as equal.

I could keep the aj helpers and wrap them, or add aliases. That would leave a second, unclear path to the runtime. Importing kotlin.jvm.internal.Intrinsics directly matches what the sibling listeners are moving to as well. The BookDetailsFragment import also has to point at the bookdetails package, because the fragment has moved there.

The same renaming has to happen in the sibling listeners. ActionClickListener needs requireContext, isAdded and requireActivity instead of E0, d0 and D0, and the HostActivity import moves to app.host. ClickListener uses l_2 where the others use aj.Intrinsics and needs the same mapping. ToggleClickListener reads the PDF bookmark set as bookmarkPages rather than bookmarkedPages, so PdfActivity's field name has to agree. Any other file that still references the old fragment package or the aj helpers probably needs a look too. Some comments still mention K0 and d0 by name, and I should reword them so they don't describe calls that are gone.

The edge cases are the throwing paths. A null callback in case 2 and a null licenseTitle in case 0 must still throw, not fall through silently. The exception messages must stay "listenerPrivate" and "contentTitle". A test should cover four things. Both null cases should raise UninitializedPropertyAccessException with those names. The description toggle should move from Integer.MAX_VALUE to 3 lines with the "see more" label. Clicking back in PdfActivity should reach the back-pressed dispatcher. After showing the return dialog, the license dialog should end up dismissed.